The document list-query endpoints, such as production return, outsourcing return, picking, receipts, sales and purchase returns, scrap and borrowing forms, are moving to an update-time window with an explicit end bound, `updateTimeEnd`, instead of an open-ended start. Our integration tests still call them with only `updateTimeStart`. Under the bounded behaviour those calls would no longer exercise the filter as clients will use it, and they could break.

Each test query should supply both ends of the window. The end should be wide enough that documents created during the test are still found. The existing result-count and content assertions should keep holding.

Today the production-return test calls `/warehousing/queryProdReturn`, `/prodReturn/queryOutsourcingReturn` and `/warehousing/queryOutsourcingReturn` with `companyId=DEMO&updateTimeStart=20000101` and nothing else. It then asserts exact sizes: one header with two detail lines, an empty outsourcing list, and later one outsourcing return. Those assertions only mean something if the time filter admits the rows the test just wrote. The query handlers are probably being changed to expect an explicit `updateTimeEnd`, so every caller has to send one.

I'll append `updateTimeEnd=99991231` to each query URL. I prefer a fixed far-future bound over computing today's date. The stored update times, and some of the start values in sibling tests such as `20261201085000000` or `20000101000000000`, are long timestamps. If the comparison is a plain string comparison, an 8-digit "today" end would sort before a same-day 17-digit timestamp and silently drop rows created moments earlier. `99991231` sorts above any value starting with 2, and it is also far in the future if the value is parsed as a date. That makes it safe under either interpretation. I still need to check how the handlers actually compare the bounds. Where a URL carries extra filters such as `tn002` or `th002`, the end bound goes before them, and those filters stay as they are.

The same edit applies across the other test classes that hit query endpoints: picking, receipts, outsourcing returns, sales and purchase returns, work-order receipts, scrap/destruction and borrow/payback. Probably the controller or service side changes as well, and that also needs a look. The tests should keep pinning down that the bounded window still returns exactly the expected documents and detail counts. They should also confirm that production and outsourcing queries stay separated, with the outsourcing list empty in the first case and of size one after the outsourced return is created.